Two tests each check on their own whether Glide asked for a given picture in an ImageView. UserInfoActivityTest does it inside its "loaded" check, and StoreListsTest copies the same request-string matching inline. There should be one shared way to ask this, so the fragile matching lives in a single place and both tests stay consistent.

Today `loaded` in UserInfoActivityTest gets Glide's request through a `DrawableImageViewTarget` on the view. It checks that the request is non-null, that it is complete, and that its `toString()` contains "[model=" plus the url plus a comma. StoreListsTest does the same target lookup and string match for a category cover, but it calls `getRequest().toString()` directly. That would throw rather than fail cleanly if no request were attached. The matching on Glide's toString format is brittle, and it now exists twice.

I'll pull the lookup and model match into a package-visible static helper in UserInfoActivityTest that returns the request when it matches the url and null otherwise. `loaded` then only adds the `isComplete()` check. StoreListsTest drops its Glide import and asserts non-null on the helper. A null request now gives a plain assertion failure. Keeping the completeness check out of the helper matters: the store list test only needs to know the picture was requested, not that it finished loading.